The socket layer scatters bare numbers across several classes. The 8-byte length header, the port 8999, and the message-type codes 3, 4, 5 and 6 are all repeated by hand. The same goes for the socket-type value 0 used for a normal connection. The sender, the receiver, SocketUtil and the connect fragment all have to agree on these values. Nothing ties them together, so a change in one place can quietly break framing or message dispatch in another. These shared protocol values should each be defined once and referenced everywhere by a readable name, with no change in behaviour.

ClientGetMessageThread reads an 8-byte header and parses it as a decimal string. It then reads the body in chunks of up to 8192 bytes until bytes.size minus 8 covers the length. It strips the first 8 bytes and hands the JSON to socketUtil as SocketMsgData with type 6. That 8 appears seven times in the loop. The sender builds its header with convertStringToByteArrayWithFixedLength(size, 8, '0'). The two sides only agree by coincidence of literals.

The message types follow the same pattern. SocketUtil emits 5 on a failed open and 4 on a missing output stream. The sender emits 3 and 4. receiveMsg dispatches on 5, 4 and 3, and NormalConnectFragment matches on 6 and "4, 5". I'll put these values in a Constants object in a constants package and import it in each file. That object holds the header length, the port, the four message-type codes and the normal socket type. An enum would read nicer, but SocketMsgData takes an Int msgType and many when branches compare ints. Plain const vals keep every call site and the data class unchanged. Because the values are consts, they still work as when branch labels.

There is one subtle spot in the receive loop. The 8192 chunk cap is a read buffer size, not the header length, so I leave it alone. The "count < 8" check must become the header constant too, since it guards a header read. Other receivers of msgType probably still have literals and need a look. A test should round-trip a message through packMsg-style framing and the receive parser. It should check that the header is exactly PACKET_HEAD_LENGTH zero-padded digits and that the received SocketMsgData carries GET_MSG with the original JSON.